The test for the "完结" tab's "更多" list repeats the whole setup by hand: it starts MainActivity, taps the bookstore tab, taps the finished-books tab and polls for a title. Other tests in the class already share this setup. This test should use the same shared way of opening the store and waiting for the text, so it stays short and consistent with the rest.

Right now aFarMoreTabChosenByFingerListsEachOfItsBooksOnce builds MainActivity through Robolectric itself. It taps R.id.main_bookstore_tab, then taps the view with id 1003 for the 完结 tab. Then it calls waitUntil until find(page(), "山河故人") is non-null. The test class probably already has an openStore helper that takes a tab index and assigns main, plus a waitForText(activity, text) helper. I'll use those here instead of the inline calls. I need to check that openStore(3) lands on the same tab as id 1003. That fits if the ids run from 1000 plus the index, but I should confirm it against the helper. I should also confirm that openStore really sets main, because the rest of the test taps main.findViewById(R.id.index_finished_wjjb_tv).

Once the store is open, the test body does not change. It follows into BookStore_More_Act, taps the 最新完结 tab, and checks that each book appears only once. This is a test-only cleanup, so nothing else has to change. What the test pins down must stay exactly the same: the 更多 page reached from the finished tab lists each book once.